The two staggered feed view managers each expect their own interface from the host page for reading the collapsing app bar's offset, with different method names. A page has to satisfy both to host either feed. I want one shared contract, where 0 means the bar is fully shown, so any app-bar page works with either feed without per-feed glue.

In this ViewManagerImpl, `offsetAware?.getOffset()` is read in three places. The pull-to-refresh check `F()` allows refresh only when `offsetAware` is null or the offset is exactly 0. The other two places set the starting `appBarTranslationY = -(offset ?: 0)` before `updateSchoolButton()`, once for the school button and once for the play-with view that reuses `schoolButtonView`. The sibling feed's manager asks for the same value through `getAppBarOffset()`. So there are two contracts that mean the same thing. I could make one feed accept the other's interface, but neither name fits both. Instead I am adding a small shared interface in the feed package with a single offset getter and pointing both managers at it.

Beyond these calls, the declared type of `offsetAware` probably has to change, and every host page that implements the old interfaces needs a look so it implements the shared one. The null and zero behaviour stays as it is. A test should pin three things: a null source allows refresh and leaves the translation at 0; an offset of 0 allows refresh; and a nonzero offset blocks refresh and gives a translation equal to its negative in both the school-button and play-with paths.